On the chain POI list, an empty page from the server is silently ignored, so the loading indicator stays on screen and the list never shows that it has reached the end. Also, after a failed first page, pressing retry does nothing. Both should behave sensibly.

Right now, when the response carries a non-null but empty list, nothing happens. The page number does not advance, no retry button appears, and the adapter keeps its loading footer, so the user sees an endless spinner. The comment even says an empty list changes nothing. I want an empty list to mean the list is finished. So in that branch I clear the footer with adapter.setLoading(null) and call waterfullView.notifyDataSetChanged(), and I change the comment to say an empty list ends the list. A null body or null list still counts as a failure and still shows the retry button, and page still advances only after a non-empty response.

Separately, onRetryPressed only calls requestChainPoi(page) when adapter.getDataCount() > 0. If the first page fails, the retry button appears but pressing it does nothing. Since page only advances on success, retrying with the current page is always correct, so I drop that guard. Tests should pin three things. An empty response removes the loading footer and leaves page unchanged. A null body or null list shows the retry button. Retry issues a request even when the adapter has no data.